The calls tab's Koin module only provides the hunk group view model, so the call history screen cannot get its view model from Koin. That screen also needs to know, in bottom-bar mode, whether the contacts tab and the voicemail tab are shown.

Today callsModule registers only HuntGroupViewModel, built around the core view model that Koin resolves with get(). CallHistoryViewModel needs three dependencies from the graph. It also needs two booleans that change with how the screen is hosted: whether the contacts tab shows, and whether the voicemail tab shows, in bottom-bar mode. Those booleans cannot come from the graph. They have to come from the caller through Koin parameters.

I will read them by position from params.values and fall back to false when one is missing or is not a Boolean. That way a caller that passes nothing still gets a working view model. The cost is that the order matters: contacts first, then voicemail. I will write that order in the header comment, because swapping the two would go unnoticed by the compiler. I could use typed destructuring with params.get(), but that throws when an argument is missing, which is why I prefer the lenient form. Call sites still need a look so they pass the flags in this order. A test should pin down that omitted flags come out false and that each position maps to the intended tab.